Screens that handle registration and notification results compare server result codes and activity request/result codes against bare numbers such as 46, 120 or 1200. Nobody can tell what those numbers mean. The same values must also match across screens by hand. These checks should use shared, named codes so their intent is clear and they stay consistent.

In the registration review screen, the failure handler shows the server's message only when the exception is a DataProviderException whose resultCode is neither HttpURLConnection.HTTP_FORBIDDEN nor the literal 46. A missing message becomes an empty string. Every other case gets the generic login error. The 46 means "not found", but the code does not say so. The retrieve-email, account-recovery and user-register screens repeat that literal. I will import ResultCode and compare against ResultCode.NOT_FOUND. I keep HTTP_FORBIDDEN because the platform constant already names it.

The behaviour must not change, so NOT_FOUND needs to equal 46. I should check that before relying on it, and I should check the nearby comment that still cites 46. A test should pin down three cases: a DataProviderException with code 46 gets the generic text, another code with a message shows that message, and a null message yields "".